In the seeker profile load task, the local holding the "result" object of the server response is named `result2`. That name says nothing about its contents and sits awkwardly next to the task's own `result`. It should get a descriptive name so the response handling is easier to read, with behavior left exactly as it is.

In the 200 branch, the code reads `jsonResponse.getJSONObject("result")` into `result2`. If that object holds a "user" object, the code copies it into `activity.profile` and pulls "portfolios" from the same object. The trouble is only the name. `result2` sits right below `result`, which is the TaskResult, and `jsonResponse`, which is its payload. A reader has to trace the assignment to learn that it is the nested "result" JSON. I'll call it `resultJson`, which says both where it comes from and what type it is. I'm choosing a name rather than inlining `getJSONObject` at each use, so the lookup still happens once. I'm also leaving alone the redundant null check and the `optString` null comparison.

This is a local rename, so nothing else in the file or project references it. The related tasks get the same treatment for `params2`, `localMap`, `flag` and `parser2`. No new test is needed. Existing profile-loading behavior, including the missing-"result" path ending in the catch, should stay unchanged.